Code across the app calls the collection helper `com.cytatro.utils.CollectionUtils2` for emptiness and size checks. The wanted outcome is that every caller, including the energy-coin record presenter, uses `com.cytatro.utils.CollectionUtils` instead, with empty-list handling and behaviour unchanged.

Today `EnergyCoinRecordPresenter` imports `CollectionUtils2` and uses its `isNotEmpty` on `result.data`. If the list is non-empty it calls `getView().onLoadSuccess(list, pageIndex, false)`. Otherwise it goes to the else branch, which passes `pageIndex` back to the view. The same pattern, using `isNotEmpty`, `isEmpty` and `size`, appears in many other classes: beans, presenters, fragments and the pem file loader. So this is a project-wide rename of the helper class. I am switching callers to `CollectionUtils` and not keeping two parallel helpers.

This is a straight swap of the import and the class qualifier. Nothing else in the logic changes. Before relying on it, I need to check that `CollectionUtils` offers `isNotEmpty`, `isEmpty` and `size` with the same null handling, presumably treating null as empty and as size 0. Every other file that still references `CollectionUtils2` also needs updating so the project compiles. No new test is strictly needed. An existing test that a null or empty `result.data` takes the else path would confirm the behaviour is unchanged.